The independent-password screen no longer builds. Elsewhere in the app the ad cache lost its purpose-named accessors for the "has password" flag and the cached password MD5; callers now use its generic string and boolean accessors. The QaInfo class has also moved to another package. The screen must compile again and behave as before. Adding, modifying or detecting a missing independent password must still update the cached flag and MD5 correctly. Modify must still send the previously cached MD5 as the old password, so users can keep setting and changing this password.

This activity handles adding and changing the independent password. Today it talks to the ad cache through setHasPassword, setPasswordMd5 and getPasswordMd5, and it imports QaInfo from app.team2. The other callers have already moved to a generic surface. CheckPasswordAction reads the cached password with getString(). ValidateIndependentPasswordActivity stores the MD5 with setString and counts errors with getInt/setInt. QueryPasswordAction caches the open flag with setBoolean. So the purpose-named methods this screen uses probably no longer exist, and the same goes for the old QaInfo location. The fix is to point every call site here at the matching generic accessor and correct the import to model.QaInfo.

The mapping has to keep the same meaning. Every write of the MD5 becomes setString, and the read in requestModifyPwd becomes getString. That read matters most: it supplies the old-password MD5 for PwdModifyMsgReq_Arg. It has to hit the same slot that ValidateIndependentPasswordActivity fills after a successful verify and that CheckPasswordAction reads, or a modify after a fresh verify would send the wrong old hash. Every "has password" write becomes setBoolean. QueryPasswordAction uses setBoolean for the pwd_open value, so the two probably share one stored flag. That looks intended, since "open" and "has one" are the same fact from the server's side, but I still want to check how the cache backs these accessors before relying on it.

I am not adding a local wrapper that keeps the old names. The rest of the codebase has already settled on the generic calls, and a second vocabulary for the same fields in one activity would make the cache harder to follow. A plain rename at each call site is the smallest change that keeps this file in line with its neighbours.

Each branch needs to keep its current pairing of writes. Handler message 15 sets the flag true and stores the MD5 from msg.obj before showing the change result and finishing. The modify success callback stores the new password MD5 only. The add success callback sets the flag true and stores the MD5, and both success paths keep storing pwd_token through TokenHelper. Error 1911 ("no independent password exists") clears both, flag false and MD5 empty, then sends message 10. Error 1908 only sets the flag true after sending message 5 and leaves the MD5 alone. None of that ordering or control flow should move, only the method names.

Other parts of the same refactor need a look. I should confirm nothing else in this activity still uses QaInfo from the old package. I should also confirm that setPasswordVerified, which ValidateIndependentPasswordActivity still calls, is unaffected. And I should check that no other screen still calls the removed getters or setters.

A test should cover the cache after each path. After add success, the flag is true and the string equals the submitted MD5. After modify success, the string equals the new MD5. After 1911, the flag is false and the string is empty. After 1908, the flag is true and the string is unchanged. Another test should seed the cache string, trigger requestModifyPwd, and assert that old_pwd_md5 carries the seeded value.